A car frame marked as four-way (type 4) should be drawn turned to match the direction the car faces: right, down or left, not only its default pose. Otherwise sprites that rely on that frame type look wrong on the race screen.

The drawing path probably treats a frame's type byte only for the plain case, so a type 4 frame comes out the same whichever way the car is heading. The fix belongs in the sprite drawing: for a type 4 frame, pick the transform from the car's direction. Direction 0 keeps the plain pose. Directions 1 to 3 turn the frame so that it extends below its anchor y. I would rather use one transform per direction than keep separate turned images, since a four-way frame is meant to stand in for all four. The car's forcedDirection, with -1 as the unforced default, lets a test hold each direction steady.

The test belongs in the single race check, just after the car is found drawn. It sets the first frame's type byte to 4 and forces each direction from 1 to 3. After a short sleep it counts pixels that differ from the background 0x6B0E05 in rows cy+1 to cy+7 and columns cx-10 to cx, and expects more than 10. Afterwards it restores the type to 1 and forcedDirection to -1, so the race that follows behaves as before.